The view initialisation in QuantityEditor spells out every resource reference with the fully qualified com.dranero.android.sdk.customviews.R prefix. This includes the layout inflation, the three view lookups, and the styled attributes for quantity, minValue and maxValue. It makes the method noisy and hard to scan, and it ties the code to one package path. I want the same resources referenced in the ordinary short form, with no change in behaviour.

Right now initView inflates quantity_editor_layout, finds quantityField, minusIcon and plusIcon, and reads the QuantityEditor styleable. It reads quantity and minValue with a default of 0 and maxValue with a default of 9999. Every one of those references goes through the full com.dranero.android.sdk.customviews.R path. Nothing is wrong functionally. The long prefix just buries what each line does, and if that package path ever moves, every reference has to be edited by hand. Switching to plain R keeps the same resource IDs and makes the method read as intended.

The thing I have to confirm is that a bare R resolves to the same class. That holds if QuantityEditor probably sits in com.dranero.android.sdk.customviews, where the generated R is visible without qualification. Otherwise I need an explicit import of that R. I'll check the file's package and imports before relying on it. I also need to make sure no other R, such as an androidx or app-level one, is imported and would shadow it. I'm not adding a type alias or a local constant, because the generated R is already the idiomatic handle. The rest of initView, including the click listeners and the existing comment about defaults, stays as it is. A build that compiles is the main check. A test should confirm that inflating the view with and without the quantity, minValue and maxValue attributes still gives the same values as before.